The top bar actions in MenuContent take a project-specific TopBarScope receiver, but the app bar hands its actions lambda Compose's standard RowScope. The cast in invoke can then fail at runtime. The actions content should accept the scope the app bar actually supplies, so the menu's top bar renders.

MenuContent is a Function3 that dispatches on a kind. Its default branch casts the first argument to app.layout.TopBarScope and calls topBarActions. That method checks the receiver under the name "$this$TopAppBar", which marks it as the actions slot of a top app bar. Compose's app bar gives that slot a RowScope. Because this class is passed as the lambda, a RowScope arriving here would probably fail the TopBarScope cast. The neighbouring code already uses the stock foundation layout types ColumnScope and PaddingValues, so the fix is to move to androidx.compose.foundation.layout.RowScope rather than keep a parallel interface and adapt the scope.

I change the import, the cast in the default branch, and the parameter type of topBarActions. I keep the parameter name and the Intrinsics null check. The body of topBarActions still needs a look for any calls that are specific to TopBarScope. Other callers of topBarActions and other users of app.layout.TopBarScope may need the same switch. A test should compose the menu's top bar and confirm the actions render without a ClassCastException.